The order-configuration search queries create their QueryBuilders with bare integer literals 1 and 2 as the second argument, which is the group connector. A reader cannot tell which number means AND and which means OR. A wrong number would quietly change which records the level filters and multi-code defaults return. The calls should state their intent by name, and query behaviour must stay exactly as it is.

Right now PedidoConfigTipoFreteQuery builds its main TipoFrete query with 1. When the level's group type is 2, it builds a distinct subquery with 2 and feeds that subquery into query.in on idTipoFrete. The same pattern appears in the Local, LocalEntrega, Usuario and TipoEstoque queries, in EPedidoConfigTipoFrete and in QueryRestriction. The "#"-split subqueries there, which chain one fieldEQ per code, pass 2, and the single-code subquery passes 1. From that usage, 2 is OR and 1 is AND. IRestriction already names these connectors, so I'll use IRestriction.AND and IRestriction.OR and import IRestriction wherever it's missing. I'm not adding a new constant or wrapper.

The risk is semantic. I need to confirm in IRestriction that AND is really 1 and OR is really 2. The generated SQL must not change, and the group-type 2 subquery has to keep combining its alternatives with OR. This value is separate from the literal 2 in 2 == nivel.getGroupType(), which is a level group type and stays as it is. Other callers passing 1 or 2 probably exist elsewhere and should get the same treatment. A test should build a query for each group type and for multi-code and single-code defaults, then check that the restriction connectors match the old output.